Across several screen bindings, EnterOtpBinding among them, the app bar view is looked up by the `appbar` id but exposed as a field called `appBarLayout`. The field name does not match the layout id, so callers have to remember the mismatch, and comments exist only to explain it. I want the public field, and everything that refers to it, named `appbar` so the binding matches its id.

Right now EnterOtpBinding declares a public AppBarLayout field `appBarLayout`, and its private constructor takes a parameter of the same name. The bind logic, though, assigns `id = R.id.appbar` and keeps the found view in a local called `appbar`. A comment inside the `missingId` block says that the lookup id and the field name differ, and that the layout must keep the `appbar` id. The usual binding convention names the field after the id, so renaming the field and the constructor parameter to `appbar` is the natural fix. Renaming the id to `appBarLayout` instead would mean editing the layout XML and anything else that uses `R.id.appbar`. It also would not match the sibling bindings I'm fixing the same way: EnterPhone, OutletName, OutletLocation, Page and Deliveries. Once the names match, the explanatory comment is pointless and I drop it.

The bind logic still uses `R.id.appbar`, and the missing-view reporting keeps reading the id, so that behaviour stays the same. It is a public field, so every caller that reads `binding.appBarLayout` needs updating to `binding.appbar`. I still need to search the project for those uses. A compile of all consumers is the real test. Beyond that, it is worth checking that bind on an inflated layout exposes a non-null `appbar`.